When an order-book notification response can't be parsed as JSON, the failure is only printed and the caller is never told, so the request looks like it hangs. Separately, a cloned or retried request loses where it was triggered from. Both should behave like the original request.

Right now the inner catch of JSONException in the response handling of OrderBookNotificationRequest just calls printStackTrace and returns, so no callback fires. Whoever waits on this request never hears of a malformed body. I want to report it through onFail with a RequestError of type EXCEPTION, carrying mStatusCode and the exception message, which is probably how other failures are reported. The outer catch of Exception is a separate path and I leave it as it is. A test should feed a non-JSON body and check that onFail fires exactly once with that error type and status code.

clone() builds a fresh OrderBookNotificationParam, but fromWhere isn't part of the param, so the clone keeps whatever default the constructor sets. Rather than add fromWhere to the param class, I set it directly on the new request before returning it, and I fix the comment to say so. A test should check that a clone keeps the original's fromWhere, including null.